The character-creation screen in the story editor is hard to read and maintain. It hides the keyboard and turns picked image URIs into files through helpers with unclear names. It pads its toolbar with a status-bar helper that differs from the one the other story-creation screens are moving to. It also calls the shared story view model through method names that no longer match how that view model is used elsewhere. The screen should behave as it does today: saving, picking and cropping the character image and icon, and uploading both. It should use readable utilities and the same conventions as its sibling screens.

The fragment currently pads `clToolbar` with `statusBarHeight()`. On save it calls `KeyboardUtils.j(activity)` and then clears focus from the name and settings fields. It writes back the character settings, logs the body and calls `viewModel.setLoaded(true)` before going back. Image picking goes through `viewModel.requestPickImage`. After cropping, both URIs become files through `o1_2.g` and are uploaded. The names `j`, `o1_2` and `g` are unclear. From the call sites, one hides the soft keyboard and the other converts a `Uri` to a `File`, and the utility library has plainly named equivalents for both: `KeyboardUtils.hideSoftInput` and `UriUtils.uri2File`.

The sibling screens are getting the same treatment: the character-create activity, the pre-create activity and the background fragment. They all move to `com.drake.statusbar.statusPadding` for the toolbar and `pickerImage` for picking. Their view model flags become property assignments, for example `isSaving = true`. So I apply the same changes here. The loaded flag becomes `viewModel.isLoaded = true`, and both pickers call `viewModel.pickerImage(activity!!)` with the same crop callbacks. I'm keeping the fragment's structure as it is. That means the posted toolbar-height measurement, the `padding(null)` call and the crop flow all stay. Only the calls change, so the behaviour should stay the same.

A few things still need a look. `CreateStoryViewModel` has to expose `isLoaded` as a settable property and `pickerImage` with the same callback shape. Otherwise this screen stops compiling while the others build. `statusPadding` has to give the toolbar the same top inset as the old helper did. The content's top padding is read from the toolbar height in a post, so a different inset would shift the content. The flag assignment must still happen before `onBackPressed`, because the previous screen reacts to it when it resumes. The two uploads still run independently, and their callbacks can finish in either order.

To test this, I'd check a few things. The toolbar should sit below the status bar, and the content should start just under the toolbar. Tapping save should hide the keyboard and clear focus from both fields. A successful save should leave `isLoaded` true in the shared activity view model by the time the previous screen resumes. After cropping, both URIs should resolve to real files. Each upload callback should set the URL for the matching image, with the character image and the icon each getting their own, whatever order they arrive in.